The chart setup method in WebPortalAct names its parameter webChartRenderer, which reads like a field or a class-specific object. In fact the method just configures whatever ChartConfig it is handed. The long name clutters every call inside the method and suggests a coupling that does not exist. It should use a short, generic name for the renderer it receives. The axes, labels, title, zoom, legend, range and pan limits it sets must stay exactly as they are. This is a readability cleanup only.

Right now configureChart takes a ChartConfig named webChartRenderer. On it, the method sets the Y axis from 0.0 to timeScale and the X axis from 0.0 to testRecord.webCfg.totalTestTimes, with six Y labels. It picks the X label count: axisLabelCount when totalTestTimes is greater than it, otherwise totalTestTimes + 1. It then sets the Y title from timeUnit, turns zoom off on both axes, shows the legend, and sets range and pan limits from the same bounds. Nothing in the method depends on the renderer being a "web" one. The prefix only repeats what the enclosing activity already says, and it makes the body noisy.

I'm renaming the parameter to renderer and changing every use inside the method body to match. The parameter is local, so callers pass a value and never see the name. Nothing outside the method needs to change. I'll still search the file to make sure no field or local called renderer would be confused with it inside configureChart. Another option would be to rename the caller's variable too, but that widens the edit for no gain. The doc comment above the method talks about the renderer in general terms and has no reason to change.

Every call and argument stays the same, including the strict greater-than comparison against axisLabelCount and the + 1 in the else branch. So behaviour is identical, and the boundary case where totalTestTimes equals axisLabelCount still takes the totalTestTimes + 1 branch. A test does not need new assertions. A check that the configured ChartConfig gets the expected axis bounds, label counts and title for a couple of totalTestTimes values would pin down that nothing shifted. The main check is simply that the code compiles.